The serve event tab misbehaves when it comes back to the foreground. Each resume requests at whatever offset paging last reached, so rows get duplicated or the list only shows a later page. A slow answer is also handled with the offset at the time it arrives, not the one it asked for. When the system rebuilds the fragment, the service number is lost and requests go out with no number. A response with no list crashes the handler. The tab should reload cleanly on resume, keep its service number across recreation, and cope with an empty response.

Right now onResume rebuilds serveEventAdapter over the same serveEventBeans list and calls getServeEvent with whatever currentPage holds. After a few load-more rounds that offset is far from 0, so the first request after a resume fetches a middle page. Because currentPage is not 0, the handler appends that page to the rows already there. The callback also reads currentPage when the answer arrives, both to compute finishPage and to decide whether to clear. If a refresh resets currentPage while an older load-more is still in flight, that late answer is treated as the first page and wipes the list, and finishPage comes out wrong.

My fix resets currentPage to 0 in onResume before requesting. In getServeEvent I capture the requested offset in a final local called begin, next to where "begin" goes into reqBody, and the callback uses begin for both finishPage and the clear check. I could instead clear serveEventBeans in onResume and keep the current-offset logic. But that still leaves the callback reading a field that may have changed, so capturing the offset per request fixes both problems at once. getList() may return null, which the empty-view branch already allows for, so the size used in finishPage and in the log line both need a null guard, counting null as zero.

serveNo now lives only in a field set by setContent, and the system does not keep that field when it recreates the fragment. I'll have setContent also put serveNo into an arguments Bundle, and onCreateView will read it back from getArguments(). That assumes every instance is built through setContent. Otherwise getArguments() is null, so I still need to check how this fragment is created. The record, detail and contact fragments and the main serve list share the same patterns, so they get the same treatment. The contact fragment's download callbacks also need to return early when getActivity() is null.

Tests should cover the following. A resume after paging requests begin 0 and replaces the rows rather than appending. A late load-more answer that arrives after a reset appends and sets finishPage from its own offset. A null list leaves finishPage at begin without crashing. A recreated fragment still sends the right serveNo.